The programme tests cover browsing, playback and sharing, but nothing checks what happens when someone opens a programme that costs money. We need tests for the whole price-and-purchase flow. A paid programme should ask for payment before it plays and take the price from the user's balance once. After that it should open with no dialog and no further charge. A free programme should play straight away. If the balance is too low, the user should be told to recharge and nothing should play. A visitor who is not logged in should be sent to the login screen. Without these tests, a regression here would charge users wrongly or give away paid content.

The test class already has helpers for driving the app against a fake backend. `main(loggedIn)` starts the main screen, `open` launches a programme's detail page, `program(id)` reads the backend's programme record, and `dialogText`, `controls`, `texts`, `play` and `until` inspect and advance the UI. What it lacks is any case for programme pricing, which is the fifth job in the feature list. The seeded data probably marks "503" and "505" as paid and "504" as free, and the logged-in user "10001" holds a money balance. I'll confirm those values against the fixture before I rely on them.

I'll add three tests. The first opens "503" and waits for the reward-style prompt containing "打个赏吧". It checks that playCount has not moved yet. It then taps the buy option, `R.id.tv_maverick_buying`, and waits for the price dialog, which shows "原价：5M豆" and the title "吉他入门第一课". After tapping `R.id.tv_purch` it expects playCount to rise by one, the page to show the title, the controls to report "60:00" as the duration, and the balance to drop to 83.5. Reopening the same programme must raise playCount again with no dialog showing and the balance unchanged. Opening "504" must play with no dialog. Both halves matter: charging twice and demanding payment for free content are the regressions I most want to catch.

The second test uses "505", whose limited-time price of "99M豆" is more than the balance. After the purchase tap it waits for the toast "余额不足，请先充值". It then lets time pass and asserts four things: the balance is still 88.5, playCount is still 260, the dialog is still up, and both control texts read "00:00". That shows nothing was charged and nothing started. The last test starts without a login, opens "503", and expects the next started activity to be `LoginActivity` with playCount left at 40.

For this I need a few small helpers. `balance()` parses the user's "money" field from the backend state. `clickInDialog` taps a view in the latest shadow dialog. `playCount` is for use inside `until` lambdas, which cannot throw checked exceptions, so it rethrows failures as `AssertionError`.

I prefer waiting on observable backend effects such as playCount and balance over waiting on UI timing alone, because the purchase and play calls are asynchronous. One edge case is that `ShadowDialog.getLatestDialog()` returns the last dialog ever shown. The "no dialog" checks therefore assert that this dialog is not showing rather than that it is null. That assumes the earlier dialog was dismissed, so the check probably needs a careful look if dialogs ever stay open between opens.